WeChat sharing in the app, including the quotation and order-detail share screens, is built against the old WeChat Android SDK package. We want it moved onto the current WeChat Open SDK, so sharing keeps working with supported WeChat versions and the project can drop the deprecated library.

The sharing screens import SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, which belongs to the legacy WeChat SDK. The newer open SDK ships the same classes under com.tencent.mm.opensdk with the same names and subpackages (modelmsg, openapi). Moving these imports should leave the share-building code untouched: the webpage object, media message, send request and the WXAPIFactory-created IWXAPI. I prefer this over wrapping the SDK behind our own interface because it is the least churn. Every other file that touches WeChat needs the same import switch.

The build dependency has to change from the old artifact to the opensdk one. Any WXEntryActivity or other callback handler probably imports BaseReq, BaseResp or IWXAPIEventHandler from the old package and needs updating too. A leftover old import would fail to compile once the old jar is gone, which makes misses easy to find. For testing, I'd check by hand that sharing a quotation and an order to WeChat still opens WeChat with the right link and that the callback arrives.